CommerceLoanBannerView builds its layout params through an unclear alias, `d0.a_2`. Nobody reading the view can tell what kind of params it sets. The view should name the appcompat linear-layout params type plainly, matching the other views, so it stays readable and behaves the same.

Right now `initLayout()` calls `setLayoutParams` with a new `d0.a_2`, giving it `d0.a_2.MATCH_PARENT` for the width and `d0.a_2.WRAP_CONTENT` for the height, and then hides the view with `View.GONE`. The import of `androidx.appcompat.widget.d0` is only there to support that opaque name. The same `d0.a_2` construction shows up in many sibling views, such as the buyer guarantee, description, rating and merchant info views. So I am treating this as one naming cleanup across all of them, not a fix to one file. I will use `LinearLayoutCompat.LayoutParams` directly, since that is the readable appcompat name.

The width and height should stay match-parent and wrap-content, and the view should still start out as GONE, so behaviour does not change. I will replace the import as well so no reference to `d0` is left behind. It is worth checking whether other code still reads fields on these params under the old short names. `SubscriptionAddToCartList` still sets `params.b`, for example, and that probably needs a look. A test should confirm that the view is full width, wraps its content and is hidden after construction.